If the upload background service is started after the last pending message has already gone out, it stops itself before it ever enters the foreground. A service started with startForegroundService must reach the foreground first, so this late-start case should still show the notification and then stop.

Right now onCreate sets up its subscription and then checks whether messageSender().sendingMessages is empty. If it is, it calls stopSelf right there. That covers the race where the last message goes out before the service comes up. The catch is that onStartCommand, where startForeground is called with NOTIFICATION_ID, has not run yet. A service launched through startForegroundService has to enter the foreground, so an early stop in onCreate can break that rule.

I'll move the emptiness check and its stopSelf into onStartCommand, after the try/catch that calls startForeground, and before returning START_NOT_STICKY. Keeping it after the catch means the stop still happens even when startForeground throws and the exception is only logged. The test should build the service with create() only and assert it has not stopped by itself. It should then run startCommand and assert that a foreground notification exists and that isStoppedBySelf is true. The earlier service in the test needs destroy() first.